The shared parameters class in com.ixvinix.pt.customerservice is named customerParam, starting with a lowercase letter. That breaks the Java convention that class names start with an uppercase letter. At call sites such as customerParam.a_items or customerParam.getMainActivity(), a static class reference reads like an instance field. The class should be named CustomerParam everywhere it is used, including the map activities, so the code reads conventionally and still compiles and behaves exactly as before.

In MeteorMap02_2, the lowercase class customerParam is used in several places. It is imported. It is instantiated as the field cpm. Its static list a_items is read to fill arrayMAP, one row per eight items. Its static getMainActivity() is checked in homeButton. The sibling map activities use it the same way: as an instance whose connectData they call, and through static fields such as poi, poi_url, versions, subscrid, queryWifiPoi and a_items. None of this is a bug. The only problem is the name, which makes static access look like instance access and goes against normal Java naming.

I am doing a plain rename, not adding an alias or a wrapper class. A wrapper would leave two names for the same static state, and the old lowercase one would linger. Java needs the public class name to match its file, so the class's own source file is renamed along with it. Every importer has to change in the same step, or the build breaks: MeteorMap01, MeteorMap03, MeteorMap04_1, this activity, and probably others elsewhere in the project. Comments that mention the class by name, like the a_items notes in MeteorMap01, should follow so they stay accurate.

I am not touching any behaviour. The eight-field split into arrayMAP stays, and so does the isFinishing check before starting IndexActivity. Before committing, I should search for any remaining customerParam references, including reflection strings or manifest entries. On a case-insensitive filesystem, I need to make sure the file rename is really recorded in version control. A build that compiles cleanly is the main check, and the existing map screens should behave unchanged.